The device list provider has to match the device list item's new parameter names, isEnabled and isVisible, which replace isLocalDevice and isHidden. Without that, the phone entry and the paired-watch entries cannot be built and the device list screen breaks.

Right now DeviceListProvider builds one entry for this phone with DeviceType.Phone and isLocalDevice set to true. It builds one entry per paired watch with DeviceType.Wearable and isLocalDevice set to false. Both pass isHidden as whether hiddenDeviceIds contains the id. The item's constructor probably now takes isEnabled and isVisible instead, as the SharedDevice calls in DeviceListBuilder now use isEnabled. So I pass the same values under the new names: true or false into isEnabled, and the hidden-set lookup into isVisible. Ids, aliases, types and the paired-wearables title stay as they are.

Putting the hidden lookup into a parameter called isVisible reads as inverted. I need to check how the item's consumers read isVisible before I rely on it. A test should build the list with the phone's id and one watch's id in the hidden set, and check what each item carries and what the list shows for both.